In QuickAddTask, the local variable holding the due-date picker dialog is misspelled "dateDiaog". The typo makes the code harder to read and harder to search. It should be renamed to "dateDialog" everywhere it is used. The dialog's behaviour and appearance must not change.

The method that builds the due-date picker inflates date_time_layout, creates an AlertDialog from a builder using the Default_Popup style, and stores it in a final local named dateDiaog. It sets the title to R.string.due_date and later calls show() on it. The ok and cancel button listeners are anonymous inner classes, and each calls dismiss() on the same local after calling updateDueDate(). The misspelling is only cosmetic, but anyone who greps for "dialog" misses this variable, and a reader may briefly wonder whether it is a different object.

The fix is a rename of the local and all its references: the declaration, setTitle, the two dismiss() calls inside the listeners, and the final show(). The variable is final and captured by the inner classes, so the rename has to reach those closures or the code will not compile. Because it is a method-local, nothing outside this method can refer to it, and no other file needs to change. Behaviour stays identical, so no new test is needed. A compile, plus opening and closing the date dialog with both buttons, is enough to confirm the rename.